NewGroupAdapter casts each group member avatar view to LMCommonImageView on every call to loadUserAvatar, in both blocks that fill the first four member slots. The casts add noise, trigger redundant-cast warnings and hide what type the holder really exposes. Similar needless casts exist in other screens that build a userInfo. The wanted outcome is that these call sites read cleanly without the extra casts. Avatar loading, the per-slot ordering and the member count must behave exactly as they do now. The goal is a quieter, easier-to-read adapter with no change a user can see.

In the adapter, two nearly identical blocks switch over cases 0 to 3. In each case, if userInfo is non-null and its avatarUrl is not empty, the code calls loadUserAvatar with holder.mGroupUserImg at that index, the userInfo, and info.groupDetail.notice, then increments count. Every one of those eight calls casts the array element to LMCommonImageView first. The casts are probably redundant, either because the holder declares the array with that element type or because loadUserAvatar accepts whatever type the array already holds. I still need to check both declarations before I drop the casts.

If the casts are redundant, they do nothing at runtime. They only make the lines longer and draw a warning at each spot. Taking them out makes it plain that the holder already supplies the right view type. If the declarations do not line up, the compiler will reject the call. So a clean build is the real check that removing them is correct, not just shorter.

I could also fold the repeated cases into a loop over the index, since the four branches differ only in the array position. That is tempting, but it changes the control flow and how count is built up, and it widens the review a lot. For now I want a change that is plainly behaviour-neutral. Each call keeps its condition, its arguments and its count++ exactly as they are, and only the cast goes. Any restructuring can be done separately.

The same cleanup applies where userInfo is filled from a friend record. In InviteMemberFragment, friendBean.weight is cast to int before it is stored in userInfo.weight. In StartChatActivity, accountInfo.anchorLevel is cast the same way before it goes into userInfo.anchorLevel. For those, I need to confirm the source and target field types before dropping the cast. If the source is wider than the target, removing the cast would not compile. If the types differ in some other way, the stored value could change. StartChatActivity also has a comment about the narrowing cast right above that assignment, and it deserves a look once the cast is gone. Further call sites with the same pattern probably exist elsewhere and should get the same treatment.

For verification, the main thing is that the project compiles with no new errors. A test or a manual check should show that a group with at least four members with avatars still loads an avatar into each of the four slots. It should also show that members with an empty avatarUrl are skipped and do not bump count, and that count comes out the same as before in both blocks. On the userInfo side, a quick check should confirm that weight and anchorLevel hold the same values after the cleanup.